The view models in the car, spending, garage, profile and reminder screens hold their results in a holder type whose name, `f0_2`, is unclear, and they publish through a cryptic `l` call. The screens should expose results as standard lifecycle LiveData that fragments can observe in the usual way. Values must reach observers even when coroutines produce them off the main thread.

In EditCarVM, `saveResult` and `searchResult` are lazily created `f0_2` holders imported from androidx.lifecycle. Results from `editCarUseCase.queryEngines` and `getEngine` are pushed into them with `.l(...)` inside `scope.launch` blocks wrapped in runCatching. The same pattern runs through NorroVikVM, AddCarToGarageVM, ProfileVM and ViewReminderVM, and probably through the other files changing too. Neither the type name nor the single-letter method says what it does, so I want to use plain `MutableLiveData` and an explicit, well-known publish call everywhere at once. That keeps the screens consistent and leaves observers on the normal LiveData API.

I choose `postValue` rather than `setValue` because most of these writes happen inside coroutines, and the scope's dispatcher still needs a look. `postValue` works from any thread and hands delivery to the main thread. The catch is that several quick posts before the main thread runs collapse to the last value, which matters for `loading` in ProfileVM. I keep the `by lazy` creation and leave each site's error text as it is: `saveCar` still wraps `"$it"`, and the engine search still passes `it.message`, which may be null. Every `.l` call site and every import must change together, and fragments that observe these fields still need a check. A test using an instant task executor should confirm that each success and each failure lands as the right value in the right LiveData.